On the admin display screen, the map marker that shows the current user's own position (titled "me") is held in a field called `busMarker`. The name suggests it tracks a bus. It should be renamed to say it is the user's own marker, so the location update code is not misread.

In `LocationUpdateCallback2`, each location update builds a marker for the admin's origin. If `admin.busMarker` is null, it adds a marker titled "me" at `originLat`/`originLng`. Otherwise it moves the existing marker with `MarkerMover.moveMarker` to the current `admin.location`. The field holds the user's own position, not a bus, so the name points the wrong way. It is also easy to confuse with any real bus marker the screen may draw.

The fix is a plain rename to `myMarker`. The field declaration in `DisplayAdmin` and all three uses here have to change together. I still need to search for any other code that reads `busMarker`, because every reference must move or the build breaks. Nothing else changes: the null check, the "me" title and the move call all stay as they are. The check afterwards is a compile plus a run confirming the "me" marker still appears once and then follows location updates.